The region-code extension functions country, province, city and district on a nullable Long crash with a NullPointerException when the receiver is null. They should return the caller's defaultValue instead, which they currently ignore, so callers can work with missing codes without guarding every call.

Each of the four extractors is declared on Long? and accepts a defaultValue parameter, but the body goes straight to this.bitAnd(this!!, …). A null receiver therefore throws before defaultValue is ever consulted. The parameter exists to cover exactly that case, so the fix is to return defaultValue as soon as the receiver is null. The existing comment on country even admits that the default is never used. I prefer an explicit early return at the top of each function over rewriting the expression with ?. and ?:. The early return keeps the masking logic (mask.shr(8), mask.shr(CITY + 8), mask.shr(COUNTRY)) and the shifts exactly as they are, and it smart-casts the receiver for everything after it.

The leftover !! becomes harmless once the guard is in place, so I leave it alone. I update the comment on country to state the new behaviour. countryRegionCode also takes a defaultValue but returns a non-null Long, and it probably needs a look on its own. Tests should check that a null receiver returns the given default, and returns null when no default is passed. They should also check that non-null codes still extract the same country, province, city and district values as before.